When the app is closed while a recording is being previewed on the home screen's saved-audio tab, the preview MediaPlayer is never released. It keeps holding audio resources after the activity is gone. Closing the app should fully release that player.

The home screen's page at index 2 owns a preview MediaPlayer. An existing test in this class checks the page's visual state, such as the soft keyboard and the wave view visibility. Nothing checks what happens to that player when the activity goes away. Probably the page fragment stops or pauses the player, but nothing calls release when the view or fragment is destroyed, so the player never reaches its end state. The fix belongs in that page fragment's teardown path, releasing the player there. Pausing in onPause alone is not enough, because a paused player still holds its native resources.

For the test, I start MainActivity with a 120-second "voice memo.mp3" and take the player from HomeFragment's page fragment 2. Then I drive the ActivityController through pause, stop and destroy, which needs the ActivityController import, and assert that ShadowMediaPlayer reports State.END. That pins down release(), not just stop(). Other playback tests elsewhere are also changing, so the teardown must not break the previous/next bar behaviour.